In dual mode, the fading panel's auto-fade control is a checkbox, and the crossfade extra control is a panel. They should behave like the other skinned console toggles: an automix toggle button, and a toggle button that fades the crossfader to the left. The left button is the twin of the existing right crossfade button. A MIDI threshold controller should also be able to flip the automix toggle through the fading panel. Today it goes through a separate mixer-controls toggle.

FadingPanel builds an AutoFadeCheckBox for auto-fade and exposes it through getFadeToggle(). When dualMode is on and NativeAudioPlayer.isFeatureAvailable(7) returns true, it also builds a CrossfadePanel as extraPanel, next to a ToggleButton and a CrossfadeRightButton field. The right side is already a skinned toggle, so the left side should be one too. The new CrossfadeLeftButton shares a static toggle model. While it is selected it starts a plain fade on MixerPanel3, cancels the fade when it is deselected, and unselects itself when the worker reports "done". Its single-argument constructor ignores the flag it is given and passes true. The call site already passes true, so nothing changes there.

I am swapping the field and constructor types in place: AutoFadeCheckBox becomes AutomixToggleButton, and CrossfadePanel becomes CrossfadeLeftButton. I keep the field names fadeCheckbox and extraPanel and the accessor getFadeToggle(), so callers stay stable. Only the return type changes. ThresholdActionListener2 now reaches the toggle through getFadingPanel().getFadeToggle().setSelected(state), so that accessor has to return something with setSelected. Other users of getFadeToggle() that expect a checkbox type still need a look. A test should check two things. First, a MIDI value above the threshold selects the automix toggle. Second, selecting the left button in dual mode starts a fade, and the button deselects itself when the fade finishes.